The adapters report row actions to their click listener as bare integers: 1 view, 2 clone, 3 move, 4 edit, 5 delete, 6 new transaction. Because of this, every listener has to know these codes by heart. Each action should instead have a single named meaning shared across all adapters. That way the screens and adapters cannot drift apart.

In PersonAdapter, the delete button calls onItemClick with 5 and a tap on the row calls it with 4. The other adapters use the same numbers. CategoryAdapter even carries a comment explaining that its 4 and 5 match AccountAdapter's. That comment is the only thing keeping the meanings consistent, so it is easy to send the wrong code or to misread the code in a listener. I'll route every adapter through shared constants in the utility Constants class, with VIEW, CLONE, MOVE, EDIT, DELETE and ADD types. I'm not giving each adapter its own enum or interface methods, because the listeners probably already switch on these same integers.

The constants must keep the exact current values so existing listeners behave the same. getAdapterPosition still goes through unchanged, including NO_POSITION. Listeners that compare against literals still need a look and should move to the constants too. A test should confirm that delete delivers DELETE_TYPE and a row tap delivers EDIT_TYPE.